DialogParamsObserver in ads.rewarded2 no longer compiles against the current consent and channel-provider APIs. Its result callback is untyped. It reaches for consent preferences, the view controller, the listener list and the channel-close hook under names that are gone, and its dialog-parameter type has been renamed. It needs to build again with its behaviour unchanged:

- When the consent flow is already completed, the dialog work is skipped but the channel is still signalled.
- A cached consent result shows the dialog at once.
- Otherwise a dispatcher waits for the result.
- Closing the channel stops later emissions.

Today the observer extends ChannelProvider<NoParams, NoParams> and takes an Observable of ConsentDialogParams. It overrides run with a bare Callback2 that has no import and no type argument. Inside the map it reads preferences.sharedPreferences for WAS_CONSENT_FLOW_COMPLETED_KEY, uses a viewController property to run ShowDialogAction, and adds a ConsentResultDispatcher to extras. On ClosedSendChannelException it calls close(e), and it overrides close(e: Throwable) to dispose its CompositeDisposable after the base close. The consent module and the channel provider were probably reshaped around it. Sibling use cases such as ScreenOpenUseCase are moving to closeChannel and to a Callback2 typed on the channel, and ConsentActionRequiredUseCase now calls ConsentController.getPreferences(). So this file is simply left behind.

I'm adapting the observer to the current names rather than adding aliases or shims, because the other use cases are being moved the same way. Concretely:

- The parameter type becomes DialogParams.
- Callback2 is imported from app.callbacks and typed as Callback2<Channel<NoParams>>, which needs the Channel import.
- Preferences are read through getPreferences().preferences, and the controller through getViewController().
- The dispatcher goes into initListeners.
- The override becomes closeChannel(cause: Throwable?).

The nullable cause matters. The override has to match the base signature exactly, and a close without an error must still dispose the subscription.

None of this should alter the flow:

- super.run still runs before subscribing.
- When the completion flag is set, the early return@map still yields Unit, so the channel is still signalled.
- With a cached result, the dialog still goes straight to runOnMainThread.
- Otherwise the dispatcher is registered and then cachedResult is re-read, so a result that arrived in between is delivered at once.
- Disposal still follows the base close, so a later run sees a disposed CompositeDisposable and gets no emissions.

Tests should cover each of these:

- With the completion flag set, one emission yields exactly one NoParams on the channel and no dialog.
- With a cached result, ShowDialogAction is dispatched on the main-thread runner.
- Without a cached result, a dispatcher lands in initListeners, and a result that is cached before the re-read is passed to it.
- A send on a closed channel routes through closeChannel, and a later emission produces nothing.